When a scanned QR code opens one of the resolution dialogs on the scan screen (user, wallet/payment, or login) and the action behind it produces a notice, the scan page itself says nothing. A refused payment or friend request is handed on to the outer notice handler, but the page's own error line stays blank. The user is left looking at the scan screen with no sign of what went wrong. These notices should also appear on the scan page's error line, while still reaching the outer handler as they do now.

Today each resolved QR type gets its own dialog. For a "user" code it is a FriendPicker, and the other branches build ChatScreenContent or QrScanContent. Every one of them receives the screen's onNotice callback directly. Any text they report goes straight out through onNotice. The errorText state that backs the page's error line is only passed into ChatScreenContent, and there it serves a different purpose than these notices. So a refusal from a friend request or payment never lands on the page the user is actually looking at.

The cleanest fix is a small wrapper built once, just above the dialog branches. I'll call it notice, a t4.c_2 lambda that writes the text into errorText and then returns onNotice.invoke(text). Passing that wrapper to all three dialog constructors in place of onNotice keeps the existing outward behaviour and adds the on-page message in one place. The alternative would be to thread errorText into FriendPicker and QrScanContent and have each one set it itself. That means touching several classes and repeating the same two steps in each. Forwarding through the wrapper also keeps whatever onNotice returns, so callers that depend on it see no difference.

One edge case is a stale message. Once a notice sets errorText, it would linger through a later successful attempt. On the transfer side, TransferAmountAction needs to clear errorState with an empty string on the path where it proceeds to launch the transfer, so a previous refusal disappears when the user retries. The other actions probably need the same check for whether they reset the line on success. I'll look at them, though I won't assume they do. The lambda is recreated on every recomposition. That matches how the dialog content objects are already constructed inline here, so I'm not adding remember for it.

A test should pin down several things. For each of the three dialog types, a notice raised by the action must appear in errorText and must still be delivered to onNotice exactly once with the same text. For a payment, a refused attempt followed by a valid one must leave the error line empty once the transfer starts.